The user-centre tests under 我的 grow brittle as more of them run in one process. Screens left over from earlier tests still react to a later test's events. A login can also pick up a stale SMS code sent earlier to the same phone. The base class and its helper should read as the account area they cover. Each test should start clean and log in with its own code, so results don't depend on test order.

Today the order-list, address, message and settings tests all extend an abstract MineTest. They open the 我的 tab through mineTab, which calls the shared login(phone) and then clicks home_tab_account. Two things go wrong. Earlier tests' activities are never destroyed, so their subscribers stay registered on the default EventBus and receive the current test's events. And login() probably reads whatever SMS was sent last. When several tests reuse phone 13800000001, that can be an older code.

I'll rename the base to AccountTest and the helper to accountTab. Then I'll add a @Before that clears EventBus's static defaultInstance by reflection, so each test gets a fresh bus, rather than trying to unregister every stale screen. I'll also add a signIn that drives LoginActivity itself. It records server.sentSms().size() before tapping login_get_code_tv and waits until the count grows. Only then does it type smsCode(phone), tap login_btn and wait for the activity to finish. Every subclass must switch from mineTab to accountTab and from login to signIn, including SettingsTest's direct login call. That test's exact "4.88KB" cache figure depends on what earlier tests left behind, so I'll loosen it to "not starting with 0". The existing tests should then pass in any order, each one getting its own code on a clean bus.